The content staging export can only write a package into a given work path. Bundle builds have nowhere to be exported from: there is no way to take the objects selected for a build, produce the build's zip file in the bundle directory under the node path, and record its name with the build. The same holds on the import side. Tests and callers need to export a bundle build, honouring dry runs and an optional source host, with progress reported through a work phase, and afterwards read the output directory and the written file name. Without this, bundles cannot move between systems.

Today Export is built from a work path and a dryrun flag. Its constructor registers a cross-table handler for objprop_node. Everything it does is tied to that work path. Nothing in it knows about bundle builds, the bundle directory, or the structure copy machinery. Export still needs an entry point that starts from a build id.

The base class is getting a static getBundlePath (system/bundles under contentnode.nodepath). It is also getting a runStructureCopy helper. That helper commits the current transaction, adds outpath, filepath, the binary-content flag and a timestamp, and drives a StructureCopy with a given controller. Given that, Export itself can stay thin. I'll add a second constructor taking buildId, dryrun, sourceHost and an IWorkPhase. It delegates to the existing constructor with getBundlePath(), so the objprop_node handler setup stays shared.

invoke() then assembles the controller's properties: export=yes, build=<id>, userid from the current transaction, sourcehost when given, and dryrun=yes for dry runs. It runs the copy with an ExportController. The Import side mirrors this with its own import id, group and conflict properties. Keeping both on the same helper avoids duplicating the commit and configuration handling.

There is a tempting alternative: write the zip from the existing handler-based export loop. But the nodecopy configuration already knows the bundlecontainedobject selection and how to write the build. Duplicating that would drift.

Edge cases:
- If invoke() is called on an Export made with the old constructor, buildId is null. I'll throw a NodeException rather than run a copy with no build.
- sourceHost may be null, so that property is omitted.
- The work phase may be null, which the base helper tolerates.
- Because the copy uses its own connection, the current transaction gets committed first. Callers should know their pending changes become visible at that point.

For results, getOutputPath returns the bundle path. getFilename asks BuildInformation for the stored file name rather than caching anything locally. It can be null before the export, for a dry run, or on failure. I'll need to check that BuildInformation(buildId).getFilename() reads freshly after the copy's separate connection wrote it.

The test helper should create a bundle and a build with selected objects, then export. It should assert that the file named by getFilename exists under getOutputPath. It should also assert that a dry run leaves the filename null and writes no file. Importing that zip back, with each conflict behaviour, should record the expected actions and conflicts.